When a gadget is rendered and the caller asks to keep the response open, some or all of the gadget's output can fail to reach the client. Separately, when a session's gadget instances are cleared while the main page instance is meant to be kept, that kept instance is still released, yet it is put back into the table as if it were live. Rendered output should always reach the response, and a kept main page instance should stay usable.

Both render paths write through a writer. In the data path it is a local BufferedWriter wrapped around resp.getWriter(), and in the stylesheet path applyStyleSheet writes to out. Apart from a full buffer writing itself out, the only thing that empties the buffer is out.close(), and that runs only when bCloseResponse is true. When a caller leaves the stream open so the servlet can write more, the local BufferedWriter is dropped with data still in it, and that text is lost. I will flush out right after the write in both paths and keep the close conditional. That way, callers who close still get the same result, and callers who keep the stream open now get the full output. A test should render with bCloseResponse false and check that the complete gadget output appears in the response.

In the session cleanup, when SESSION_KEEP_MAINPAGE_INSTANCE is set, giMainPage is saved, every instance in the table is released, and giMainPage is then put back into the cleared table. This leaves a released instance in the table. I will have the release loop skip any entry that is identical to giMainPage, and I will update the comment to match. When the flag is not set, giMainPage stays null, and per the existing comment the lookup is never null, so nothing is skipped and every instance is released as before. Tests should cover both cases. With the flag set, the main page instance is not released and is still in the table. Without the flag, every instance is released.